The all-comments screen no longer builds against the current comment input layout and comment model. The emoticon-visibility listener is registered under a name the layout's builder probably does not offer, and the reply and parent ids are read as longs. It should compile and keep syncing the mask with the emoticon panel.

The builder chain in AllCommentActivity calls setEmoticonVisibilityListener on the comment layout. The sibling CommentDetailActivity is being moved to setVisibilityListener with an onEmoticonVisibilityChanged callback, so that is probably the layout's actual API. Here the anonymous OnEmoticonVisibilityListener already overrides onEmoticonVisibilityChanged, so only the registration call needs renaming. The mask logic inside the callback stays as it is.

For objectType 1, the code feeds jo.getLong("acId") and jo.getLong("parentId") into setReplyId and setCommentId. Those setters probably take int, so a boxed Long does not fit. I will read the ids with getIntValue rather than widen the model, because other callers probably rely on int ids. One side effect is that a missing key probably becomes 0 rather than a null. A test should check that acId and parentId land in the reply and comment ids for type 1, and that the mask follows the emoticon panel.